The code in ApWifiPassword that builds the framed Wi-Fi configuration message is hard to follow because its local variables have meaningless names (sb0, str0, ss). A reader cannot easily tell which string is the message body and which is the zero-padded length prefix. Rename these locals so the framing logic reads clearly. The bytes written to the device must stay exactly the same.

Right now the click handler builds a body string of "0022", the ssid, "#WPA2PSK#", the password and a trailing "#". It then pads the body's length to four digits by branching on length ranges, and writes "$" followed by the padded length and then the body. The buffer and string are called sb0 and str0, and each branch's digit string is called ss, so a reader has to trace the code to see that str0 is the payload whose length goes into the header. I'm renaming sb0 to sbBody, str0 to body and ss to digits. That makes the relationship plain: the header is "$" plus the padded length of body. Nothing else changes.

I could also fold the four branches into one formatted zero-pad, or fix other oddities. The null check on mWifiPwd shows a tip but does not return, and a body of 10000 characters or more leaves strLen null. Both would change behaviour, so they belong in a separate change and not in a pure rename. The final assembly keeps the outer sb and str names, with only the appended body reference updated. The masked Log.i line is untouched. A test should feed a fixed ssid and password through the handler and check that the string passed to pw.write is identical before and after. It is worth including bodies near the 10, 100 and 1000 length boundaries to confirm the padding still matches.